Logging calls in the server code pass bare integers such as 128 and 32 as the log category. Nobody reading these calls can tell which category is meant without looking up the number. The calls should name their category so they are readable and stay correct if the numbering changes.

In SwapApImageAndResetWLCTask, the trace2 call that records "Controller reset for scheduled download" passes 128 as its first argument. Elsewhere in the codebase that value is used alongside 32, and AesLog probably defines named constants for both: LOG_GENERAL for 128 and LOG_FAULTS for 32. The constants most likely exist already, so the fix is to reference AesLog.LOG_GENERAL and add an import for AesLog next to the existing AesLogImpl import. I am not introducing a local constant or wrapper method, because the logging interface already owns these names, and duplicating them per class would just hide the same magic number somewhere else.

I need to confirm that AesLog.LOG_GENERAL really equals 128, so logging behaviour does not change. The same substitution applies in ScheduleDownloadTask, WlanAndRadioShutServices and WipsMseInfo. In LradIfDynamicUpdatesTrapFilter the 32 calls become AesLog.LOG_FAULTS, while its 128 call becomes LOG_GENERAL. No behavioural test is needed beyond compiling. At most, a check that the constants keep their values would pin the mapping.